Visibility calls across the app pass raw integers such as 0, 4 and 8 to ViewUtils.setVisibility. Readers need comments to decode them. In CropRotateCallback, hiding the progress bar after the image loads should read clearly as hiding it, and the behaviour should stay the same.

In onResourceReady, CropRotateCallback hides R.id.progressBar by calling ViewUtils.setVisibility with the literal 8. Nothing is broken, because 8 is the value of View.GONE. Still, the meaning is invisible at the call site. Elsewhere the code has grown comments that only exist to explain "8 is View.GONE and 0 is View.VISIBLE". The fix is to pass View.GONE and to import android.view.View, since this file does not import it yet. I could add another explanatory comment instead, but that is exactly the clutter the named constants remove.

The same cleanup belongs in the sibling call sites: LoadBitmapTask, DownloadClickListener, VisibilityToggleListener, GalleryLoader, BannerAdListener and the select listeners. There the now-redundant comments go away too. GalleryLoader also uses 4, which becomes View.INVISIBLE. Other files probably need the same sweep. Behaviour should be identical, so a test only needs to confirm the progress bar ends up GONE after a successful load. The rotation logic that follows the call is untouched.